In weld simulator mode a small white label pops up above the "+" button for about two seconds. It does not go away on time: it stays until something else redraws the view. It is also drawn at a fixed pixel size. Now that the weld view can be shrunk to a part of the screen and has more controls, the label just gets in the way. The weld simulator should draw no popup text at all.

Today the weld simulator branch of the drawing routine ends by checking `OscProp.Weld_simulator_mode` and a non-empty `popupMessage`. If fewer than 2000 ms have passed since `popupStartTime`, it builds two new `Paint` objects and draws a white rectangle and black text centred above the plus button at `plusButtonY - 20`. This has several problems. Nothing schedules a redraw when the time runs out, so the label lingers until the next unrelated invalidate. The text size of 24 is raw pixels, not scaled for density. Two Paints and a Rect are allocated on every frame while the label is shown. The code also depends on `popupMessage` never being null in this mode, so it throws if that assumption breaks. With the weld view now resizable through the part menu, and a «Свойства» button near the plus and minus buttons, a box floating above "+" probably overlaps other controls or falls outside a shrunk area.

Patching the timing with a delayed invalidate, or scaling and clamping the box, would keep a feature that no longer fits. So I am removing the block and leaving the plus and minus buttons drawn as before. Afterwards I need to check whether `popupMessage` and `popupStartTime`, and whatever sets them, become dead code that should go as well. I also need to check whether any caller relied on the label as feedback for saving a point. A test should draw the weld simulator with an empty or null message without failing, and confirm that taps on + and − still change `getSavedPointsCount`.